The activity tests sign in through a test-only shortcut, so they never go through the backend's real login endpoint. They also don't end up with the session that LoginActivity stores, including the CalAmp credentials. Tests should log in against the server the way the app does, so screens run with a realistic session.

Today ProfileActivityTest's setUp starts Backend and then calls LoggedIn.as with the parent account. It also stores the user mobile by hand, because HomeActivity would normally keep it from GetProfile. The other activity tests and the Firebase receiver test use the same helper. I'm replacing it with ServerCalls.logIn. That helper posts to LoginEDP/PostLogin with appID 5 and stores what LoginActivity stores: the token, the islogin flag, and calAmpUserName and calAmpPassword. The session then comes from the server's actual answer and is not assembled by hand. I'm not writing per-test stubs, because a single shared helper keeps every test class consistent.

In this file only the import and the setUp call change. The arguments stay the same, and the manual usermobile line stays. logIn throws AssertionError if the call fails, so a broken login fails setUp loudly. It's probably worth checking that nothing else still imports LoggedIn before it goes.